The job tests each carry their own copies of the same list helpers: laying out a RecyclerView and collecting its rows, reading a column of titles, finding the row that shows a given title, reading a TextView's text, and scrolling to the end so the next page loads. The exam tests, the course tests and the course-history tests each do this slightly differently, with different names and signatures. The goal is for every job test to use one shared set of steps, so that a fix or a change in how a list is driven happens in one place and the tests read the same way.

Today the exam job test ends with a block of private statics. `rows` measures the RecyclerView at 720 by 8000 exactly, lays it out, and returns its children. `titles` reads one TextView id from each row and skips rows where it is missing. `row(rv, id, title)` finds the row whose text under that id equals the title and throws an AssertionError listing the titles when none does. There are two `text` overloads, one for an Activity and one for a View that returns null when the id is absent. `scrollToEnd` lays the list out, nudges it with `smoothScrollBy(0, 10)`, stops the scroll and idles the main looper so the screen's load-more listener runs. The course tests have their own `texts(main, list, id)`, `row(main, list, title)`, `scrollToEnd(main, list)` and `pullToRefresh(main, ...)`, and the history test has `tapRow`, `swipeToEnd` and `titles`. These are the same jobs under different names.

There is already a package-level `Screens` class that the account and 我的 tests share for typing, reading and pickers. I am growing it into the one place for these steps and making it a final utility class with a private constructor. Each test then imports what it needs statically. In this file that means `column`, `row`, `text` and `loadMore`. The exam test's private copies go away entirely, and `waitForTitles` reads through `column(rv, R.id.examNameTv)`.

The signatures change in one way that matters. `row` now takes only the list and the title, with no TextView id. I chose that because the course tests already called it without a TextView id, and because the caller should not have to know which view inside a row holds the name. The risk is ambiguity. If another TextView in some other row shows the same string, the wrong row could come back. I need to check the strings these tests look up. Exam names such as 党章知识测试 and menu node names such as 业务知识 or 公文格式 sit in rows whose other fields are scores, dates and counts, so I don't expect a collision. `column` keeps the id, because reading a specific field in row order is exactly what the list assertions compare against.

`loadMore(list)` replaces `scrollToEnd()`, and in the history test it also replaces `swipeToEnd`. Whatever it does inside, it has to keep the behaviour these tests rely on. After one call the next page arrives; here that is 网络安全知识测验 and 行政处罚法测验 appended to PAGE_ONE. A second call at the end has to bring up the 数据已加载完毕 toast. If it only scrolled without letting the looper run the listener, both waits would time out.

The other call sites have to move too. The selection menu under `course_leftrcyView`, the refresh check after pulling `examSrlt`, and the 我的考试 list on `myExamRv` with `R.id.myexam_name` all switch to `row` and `column`. That last list is where the test counts distinct ExamIds against the number of names shown. Nothing in the assertions themselves changes: same strings, same order, same toasts. The Activity-based `text` calls such as `text(examTab, R.id.exam_title)` and `text(left, R.id.timeLimitTv)` now resolve to the shared overload.

The check is simply that every job test passes unchanged in meaning. The exam list still shows its first page with the right credit, deadline, count and best-score fields, and loads one more page and then the end toast. The type tree still filters to 公文格式规范考试. A taken exam shows the server's score after returning and after a refresh. When a row is missing, the shared `row` should still fail with a message that lists what the list does show, as the old one did, because that is what makes these failures readable.